In-app invite notifications are wired through a generic invite listener whose methods do not say what the callers actually mean. The menu activity calls its "reject" method when it becomes visible and its "accept" method when it goes away. The chat screen reports "chat opened" and "chat closed" through the same listener. This is confusing and easy to misuse. The chat screen and the menu activity should depend directly on the in-app invite notifications controller. Its lifecycle and its active-chat bookkeeping should be expressed in their own terms, so that notifications are shown or suppressed for the right chats and are started and stopped with the menu.

Right now ChatScreenFragment2 receives an InviteListener as inAppInviteNotificationsController. When a chat binds, it calls onChatOpened(currentChat.name), next to muteChat, dismissChat and addPendingChat. On teardown it calls onChatClosed(currentChat.name), after chatNotificationsHandler.removeChat. MenuActivity injects the same InviteListener and calls onReject() during its start-up sequence, beside the banner and featured attaches. It calls onAccept() in the matching teardown, beside menuBadgeController.onStop. Those names describe an invite response, not "start showing in-app invite banners" or "stop showing them". So whoever reads the menu code cannot tell what is happening, and the interface invites wrong calls.

I mean to depend on the concrete in-app invite notifications controller, not to add lifecycle methods to InviteListener. The listener's vocabulary is about reacting to invites, and stretching it to cover attaching and tracking active chats would make it worse. With the controller itself, the menu activity attaches and detaches in the same places where it currently calls onReject/onAccept. The chat screen registers and unregisters the open chat as active, so invite notifications for that chat can be suppressed while it is on screen. The type has to change everywhere it flows: the constructor parameter and field in the fragment, ChatScreenDependencies, the @Inject field in MenuActivity, and MenuActivityInjector. The DI module that binds the controller probably needs a look too, as do any fakes in tests.

The add and remove calls must stay symmetric. Add happens in the bind path and remove in the detach path, just like addPendingChat and its pair in detach2. I'll keep them in those same spots so a chat that is closed and reopened does not leak an active entry. Tests should cover these cases: after a chat is bound, an invite for that chat raises no in-app notification. After the chat is detached, it does again. The menu activity attaches the controller when it starts and detaches it when it stops.